In the cycle row binding of the milking-machine adapter, the variable that holds the spinner position for a row's stored cycle description is named as if it counted countries. That misleads anyone reading the code. It should be named for what it holds, with the comments updated to match and no change in behaviour.

The row binding walks `cycleDescriptions`, compares each entry to `getCycleDesc()` ignoring case, and stops at the first match. The position it reaches goes into `countryCount`. If nothing matches, the position ends at the array length and is reset to 0, so the spinner shows "Select". That value then feeds `spnrDesc.setSelection` and seeds `shownCount`. The name `countryCount` has nothing to do with countries and it is not a count. It is an index into the description array, and the comment above the loop repeats the confusion by calling it "the count". I am renaming it `descIndex` and rewording that comment.

The variable is local to this method, so nothing outside it needs to change. I am keeping the loop, the `>= cycleDescriptions.length` fallback and `shownCount` exactly as they are, so this stays a pure rename. No test should move. A check that a null or unknown description selects index 0, and that "wash" selects 3, would still hold.